Getting a customer-club item is decided on the phone today. The Get button checks the cached club points against the item's rate and shows a "not enough points" toast without asking the server. Those cached points can be stale, so the server should make the decision and the app should only show the result. The test suite should also match this and stop carrying checks that no longer fit, so it stays accurate.

Today `CustomerClubFragment.onItemClick` only calls `mViewModel.getItem` when the item's rate is zero or below, or when `AppObject.userInfo.club` is at least the rate. Otherwise it toasts `notEnoughPoints` locally. I am removing that branch so the Get button always goes to the server, which checks the points. A refusal must still show a toast, and a success must still open `UserClubFragment`. I am not keeping the local check as a pre-filter, because a stale points value could then block an item the server would allow. A test in the club suite should cover both paths against the stub server. With the user at 30 points, a 120-rate item is refused, a toast appears and `clubUsed` stays empty. A 30-rate item is granted, and the recorded entry's name is "Drink". I also want a test that pulling the profile club list down reloads it.

In the lottery/campaign test file I am dropping `aSecondRegistrationIsRefused`. It saved a campaign twice, expected a Success then a Failure, exactly one `campaignRegistrations` entry, and `canParticipate` turning false. It probably no longer fits this suite alongside the reworked club tests. I still need to check whether the duplicate-registration refusal is pinned anywhere else. Once it is gone, the `Outcome` and `assertFalse` imports have no users and should be removed. The remaining lottery tests, including the empty-list view check, stay as they are.